The two-column roll-call class card adapter calls its image loader, its rounded-corner transformation and its data-binding inflation through short, unclear names. Examples are g_2.a(...).a(...), a.a.a.a.c, android.a.e.a and itemView.d(). These do not read like the Glide, glide-transformations and data-binding APIs used elsewhere in the app. The code is hard to follow and does not line up with those libraries. It should call the libraries' real APIs and keep the same rounded background and card behaviour.

Today onBindViewHolder loads the beijingkuang drawable through g_2.a(activity).a(...), applies an array holding one a.a.a.a.c built with (activity, 6, 0, ALL), and puts the result into ivBackground. inflateViewHolder calls android.a.e.a with the inflater, item_roll_call_class, parent and false. The view holder passes itemView.d() to super. By shape, these match Glide.with().load().bitmapTransform().into(), a rounded-corners transformation, DataBindingUtil.inflate and ViewDataBinding.getRoot(). MyInfoActivity already uses Glide.with(this).load(...).bitmapTransform(...).into(...), so that is the form to follow.

I'll swap the import of g_2 for com.bumptech.glide.Glide and import jp.wasabeef's RoundedCornersTransformation. I'll keep the exact arguments: radius 6, margin 0, CornerType.ALL, and Integer.valueOf(R.drawable.beijingkuang) as the model, so the drawn card stays the same. I'm not reaching for a different loader or a hand-made rounded drawable, because other screens rely on the same library calls. For inflation I'll call android.databinding.DataBindingUtil.inflate with the same four arguments, and use getRoot() in the holder.

The student adapter and the history adapter have the same inflate and root calls, and the student adapter has the same Glide pattern with CornerType.TOP. They need the same treatment. MyInfoActivity's circle crop and its toolbar binding also need fixing. Whether the android.databinding package resolves at build time still needs a look. A check should confirm that the card inflates, that its holder's itemView is the binding root, and that ivBackground shows the drawable with all four corners rounded.